createGigabitEthernetMo blocks until a link is detected, with no limit on attempts. If the thread is interrupted while it sleeps between retries, the interrupt is logged and ignored, so the loop keeps going. Callers cannot cancel or shut down this wait.

Between attempts, createGigabitEthernetMo sleeps for retrySleepTime. When InterruptedException is thrown, it only logs "Interupted while sleeping" and falls through to run CheckGigabitMoOperationalStateTp. The thread's interrupt flag is cleared by the exception and never restored. An executor shutdown or an explicit cancel therefore has no effect, and because attempts are unbounded, the thread may spin forever. On interrupt I want to re-set the interrupt flag with Thread.currentThread().interrupt(), emit the same traceReturn the normal exit uses, and return right away.

I return rather than throw so the method signature stays as it is and callers need no change. Restoring the flag still lets callers or later blocking calls see the cancellation. The Javadoc should say the method can now return early without a link. Any caller that assumes the MO exists after the call probably needs a look. A test should interrupt the thread during the sleep and assert three things: the method returns, the interrupt flag is still set, and no further check transaction runs.